MarqueeView's members have opaque single-letter names such as m, n, a, b, k, l, c_4 and d_3. That makes the flipping logic and its callers hard to read and easy to get wrong. The members should get descriptive names that say what each one holds or does, with no change in behaviour.

Right now onAnimationEnd bumps view.m into a local, writes it back, and resets this.marqueeView.m to 0 once it reaches n.size(). It then fetches the listener's view again to call a(n.get(m)) and adds the result only if it has no parent. The logic is right, but the names hide it. m is the current index, n is the message list, and a builds a text view. I'm renaming them to position, messages and createTextView. I'm also dropping the redundant local and the repeated field reads so everything goes through one view reference. The wrap at >= size and the parent check stay exactly as they are.

The rename has to reach every user of these members. That covers MarqueeStartTask, which also uses c_4, d_3 and an unused read of p, and SubscribeActivity's calls to b with k and l. Those become startWithList, inAnimResId and outAnimResId. The doc comments need the new names too. A test should check that with two messages, position cycles 0, 1, 0 across animation ends.